The "座机" landline check is copied by hand in several places. Each copy repeats the same null, length and first-element test on an employee attribute's values. The copies could drift apart, and they clutter the permission and dialer logic. Every caller should apply one shared, identical check for "has a non-empty first value".

In canCallPhoneNum, ContactsSelect loops over employee.parseAndGetEntities(). It sets hasTel when an attribute is named "座机" and its values array is non-null, non-empty and has a non-empty first element. The header comment even warns that getValues() must not be an empty array. VoipSearchLogic, UserInfoEventHandler, CyleZaActivity and SpilVoiceModule each inline the same three-part guard. I plan to move that guard onto EmployeeAttrEntity as getFirstValue(). It returns null when there is no first value, so TextUtils.isEmpty on its result covers a null array, an empty array and an empty string in a single call.

A general "any non-empty value" helper would change behaviour, because every caller today looks only at index 0. The accessor keeps that meaning. The warning about empty arrays then becomes obsolete, so I drop it from the comment. In SpilVoiceModule I call getFirstValue() a second time for the assignment, and that is fine. Tests should pin down getFirstValue() for a null array, an empty array, an empty first element with a later non-empty one (still treated as absent), and a normal value.